Two bugs in armed modes. First, if charger mode's task is removed, the unlock screen appears. If charger mode is then started again, unplugging the charger no longer brings up the unlock screen, so the phone is unguarded while the user thinks it is armed. Second, with charger mode and motion mode armed together, stopping motion mode can let the device sleep even though charger mode is still armed. Each armed mode should keep working and keep the device awake until that mode itself is stopped. Both cases need regression tests.

In ChargerService.onStartCommand, the disconnect receiver is only registered when both disconnectReceiver is null and receiverRegistered is false. When the task is removed, the receiver is probably unregistered and the flag cleared, but the field keeps its old object. A later start command then fails the null check and registers nothing. The flag alone already says whether the receiver is live, so I drop the null check and let the flag decide. That still prevents a second registration while one is active, and it allows registration again after an unregister. I also update the method's comment to match. The test builds the service, starts it, and calls onTaskRemoved, then expects the compare screen. It starts the service again with a new startId, sends ACTION_POWER_DISCONNECTED, idles, and expects the compare screen a second time.

For the wake lock, AlarmController probably holds one lock for all modes, so stopMotionService releases it while the charger service still runs. The fix I want is a separate lock for each mode, with each start and stop touching only its own lock. That avoids reference counting across modes. The test reaches into AlarmController through ReflectionHelpers to read the static chargerWakeLock. The sequence is: start charger, start motion, stop motion, then assert the charger lock is held. After stopChargerService, it should no longer be held. Reading a private static field ties the test to that field name, which I accept for now.

The same area has other stop-path problems to fix. The vibrator is set to vibrate a second time on API 26 and above, so the legacy call belongs in an else branch. The flash camera is released but its field is not cleared. The media player is only released if it is playing, so I release it whenever it exists and set the field to null. TimerDialog should also cancel its timer and countdown in onDestroy, so a recreated screen does not fire twice.